Users can only add a second credential (email address or mobile number) during sign-up. The user details screen needs a way to open that step later, and users should come back to their details once the step is done or skipped, not go to the main shell.

Today UserDetailsHiltFragment's manual injection sets uiDecorator, eventBus and sessionStorage from the application component. It leaves the navigator unset, and the comment says that is fine because the screen doesn't use it and BaseFragment only touches it when it was set. That changes now: UserDetailsFragment's new button has to call navigator.fragmentRouter.open with FinalStepFragment, so the navigator has to be wired in. I'll take it from component.activityComponent.appNavigatorProvider and cast it to AppNavigator, the same way the other fields are cast. The application component has no navigator. Fragment routing is tied to the activity, so the activity component is the right source.

FinalStepFragment.finish also needs a change. When it isn't hosted in SignUpActivity, it should pop the back stack instead of calling navigateToMain. A test should check that opening the step from details and then finishing or skipping it returns to details. It should also check that the normal sign-up flow still goes to main. I still need to check whether the cast holds in every activity that hosts this fragment.